The health-lookup branch that checks another player's health uses opaque local names like l2, height2 and max2. This makes the code hard to read and easy to misread, since "height2" is really a health value. I want these renamed to say what they hold, with the command's behaviour and message left exactly as they are.

In this branch, a player with check.health looks up args[0] through getServer().getPlayer. If nobody matches, it returns false so Bukkit prints the usage text. Otherwise it reads getHealth and getMaxHealth and sends a coloured "[MaxHealth] <name> Health Is x/y!" message. The locals l2, height2 and max2 say nothing about their contents, and height2 reads like a typo for health. The same pattern shows up in the onEnable loop variable l and in the other args.length == 1 branch (h2, h3, maxh2). I'll use one consistent set of names everywhere: target, targetHealth and targetMaxHealth, plus player for the loop.

This is a pure rename. The permission check, the null check and its return false, the int types, and the message text and colours all stay the same. I'll keep the existing comments as they are. There's no new behaviour to test, but a quick check should confirm the looked-up name and the x/y numbers still appear in the message, and that an unknown name still shows the usage text.